Once a user answers a trivia that came from the inbox, the SDK offers that same trivia again the next time the host app asks for one. The answered trivia should not come back. Trivia also stores its campaign and activity ids the opposite way round from the other campaign types, so grade requests and the saved JSON carry the ids in the wrong roles.

Right now the trivia parser reads "id" and "campaignId" from the data object and stores them as they are named: "id" goes to setActivityId and "campaignId" goes to setCampaignId. The other campaign types do it the other way. They put "id" in the campaign-id slot and "campaignId" in the activity-id slot, and BKActivity swaps them back. Because trivia skips that convention, anything downstream that expects the swapped layout gets the wrong values. That probably includes the bookkeeping that marks an inbox trivia as answered, and the result is that the trivia is offered again. I'm bringing trivia in line with the others, not special-casing it in BKActivity, because every other type already relies on the swap. I'll leave a comment at the parse site so the inversion doesn't look like a typo.

Other readers have to flip with it. toJson now writes "activityId" from getCampaignId and "campaignId" from getActivityId, so the serialized form keeps its meaning. The grades request in TriviaContentView passes getActivityId and getCampaignId in swapped order. Other callers of these getters for trivia still need a look. The test should go through the full flow: serve an inbox campaign whose activity is type "11", ask for a trivia through the public getActivity call, answer it, then ask again. The second request should end in an activity error, not a new screen intent.